Each canvas view reports a double tap on an item through a differently named interface. FreeCollageView uses ImageLoadCallback.onImageLoaded, which sounds like an image-load event. The callbacks should be named consistently, so the intent is clear and one delete handler doesn't need several redundant methods.

Today FreeCollageView keeps its long-click listener as an ImageLoadCallback. In onItemLongPress it forwards the hit item and TouchPoint through onImageLoaded, even though nothing is loaded. FrameView does the same through FrameSelectListener2.onFrameSelected. As a result StickerDeleteListener implements three names that all just call delete(item). I want each view's listener to use onLayerLongClick, matching the designer's LayerLongClickListener, which already uses that signature. So I'm giving the freecollage package its own LayerLongClickListener with onLayerLongClick(Object, TouchPoint). The existing comment says each view reports through its own package's interface, so I'm keeping that structure rather than pointing everything at one shared type, which would pull in cross-package imports.

The onItemLongPress comment still holds: longClickListener must be set before any double tap, or this throws a null pointer exception. I'm not changing that here. Every caller of setOnLongClickListener on FreeCollageView probably needs updating, along with StickerDeleteListener and the FrameView equivalents. A test should check that a double tap on FreeCollageView calls onLayerLongClick once with the same item and touch point.